When the log-weight screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the weight-logging fragment over the one the system already restored. This gives duplicate, overlapping UI and can lose state. The screen should keep exactly one fragment across recreation.

Right now the activity's setup always builds a new LogWeightFragment. It gives the fragment an IS_EDIT argument forwarded from the launch intent, defaulting to false, and adds it to R.id.mM under the tag "LogWeightFragmentActivity". When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own, so this unconditional add stacks a second instance on top of it.

The fix is to look up the fragment by that same tag first and only create, configure and add a new one when the lookup returns null. I prefer this to checking savedInstanceState because the tag is already there and the check depends directly on what the manager holds. When the fragment is restored, its saved arguments, including IS_EDIT, come back with it, so nothing needs to be forwarded again. A transaction is still begun in both cases but only committed when something is added, which is harmless. A test should recreate the activity and assert that only one fragment with that tag is attached to R.id.mM and that its IS_EDIT value is kept.